The foreground tracker in the token SDK's `libraries.com.sjl.util` package carries an odd `Lib__` prefix on its class name. Every caller has to write `Lib__Foreground`, which reads poorly and matches no other SDK type. Give it a plain, conventional name and keep its behaviour unchanged.

The tracker registers itself as `Application.ActivityLifecycleCallbacks` through `get(Context)` and holds a static `instance`. It reports the app as backgrounded when no activity resumes within 500 ms of the last pause. Callers then reach it through `get()`. It is used in several places. `TokenManagerImpl` relocks on background. `BCLegalRepository` re-syncs on foreground. The test helpers `UiSdk` and `TokenSdk` reset the singleton by clearing the static field named "instance" through reflection. The `Lib__` prefix is unclear and has no purpose, so I'm renaming the class to `Foreground` in the same package and moving the file to match.

The only thing I'm changing is the class name. The field name "instance", the `Listener` interface and both `get` overloads keep their current form, so the reflective reset in `UiSdk` and `TokenSdk` still works once the class reference is updated. I still need a search for any leftover string references to the old fully-qualified name, such as a `Class.forName` call, ProGuard rules or docs, since the compiler won't catch those. A test should confirm that the reset clears `Foreground.instance`, and that `get()` without a prior `get(Context)` still throws `IllegalStateException`.